The int-valued state shared between the parcel creator and its consumers still uses the project's own IntParcelable wrapper. Other code, including OffsetController's index and the measure lambda's width and height states, is moving to the Compose runtime's MutableIntState. Type code 1 must follow, or casts and array types will disagree.

Right now MultiTypeParcelCreator2 treats type code 1 as an int holder. newArray builds an IntParcelable array of size i, and createFromParcel wraps parcel.readInt() in a new IntParcelable. Code that now holds MutableIntState, such as OffsetController.index and the width and height states that ComposeContentLambda case 1 casts to, would then get objects of the wrong type back from this creator. So I am switching both branches of case 1 to MutableIntState and importing androidx.compose.runtime.MutableIntState. The other type codes, including FloatParcelable at 0 and LongParcelable at 2, stay as they are.

One thing still needs a look. MutableIntState is an interface in the Compose runtime, so building it directly with an int argument probably does not hold up as written, and a concrete state factory may be needed. I also need to check that the class written for code 1 matches what the creator reads back. A test should parcel an int state under code 1 and check that createFromParcel returns a MutableIntState with the same value and that newArray has the right component type.